On the home tab, a coupon popup appears, but tapping it does nothing useful: it should take the user to the blind-box detail page for the box the coupon belongs to. That page is where they can actually spend the coupon. This behaviour needs a test so it cannot silently break.

The home fragment tests already cover notices, service rules and video, but nothing checks the coupon popup that the home screen raises. I want a Robolectric test in Home2FragmentTest for the popup's target. It calls start(), then waits with ShopServerRule.idleUntil until the latest dialog is a CouponPopupDialog. It then clicks the popup's tappable view and reads the next started intent. That intent should point at PelnoVelDetailActivity and carry the extra "boxId", which should be 3 for the fake shop server's data. The click has to reach the popup's own view, not some host-screen view.

The popup's clickable view is looked up by the raw id 2131362089. It is unclear which resource that is, so I should probably check it matches the right R.id. It will break if resource ids shift. Depending on the server's popup data keeps the test end to end. The other test files changing alongside adjust their own test steps and expected values.